The explore screen's view model no longer builds. The mortgage URL query's response type is now `MortgageUrlQuery.Data3`, but the view model still uses the old `Data` type in its callback. The explore screen needs to compile and keep redirecting to the mortgage URL.

`requestRedirect` passes an anonymous `ResponseCallback` typed on `MortgageUrlQuery.Data?` to `exploreRepoInterface.initialize`. `onSuccess` forwards to `postRedirect`, which posts `data?.mortgageUrl?.data` to `redirectUrl`. `ClientInitializer.initialize` and `ApolloClientInitializer` now take `ResponseCallback<MortgageUrlQuery.Data3>`, so the old type no longer matches. The same rename appears in `MainViewModel` for `GetUserNpsTypeDataQuery`, which suggests the response type was renamed across queries.

The fix is to switch the callback's type argument, the `onSuccess` and `onSuccessWithToken` parameters, and `postRedirect`'s parameter to `Data3?`. I keep the nullable form the code already used, and I don't touch any callback behaviour. I'm assuming `Data3` still exposes `mortgageUrl` and its nested `data` field; that still needs a look, because otherwise the safe-call chain breaks. A test should check that a successful response posts the mortgage URL to `redirectUrl`, and that a null response or missing `mortgageUrl` posts null.